Field types are checked by bare numbers such as 10, 30, 50 and 80 in the unique-value renderer and in several other classes, so it is hard to tell which type each branch handles. These checks should name the field types instead, without changing how any value is parsed.

The renderer's switch on types[i] turns text values into numbers by field type code. Codes 10, 20 and 80 become Integer, 30 and 40 become Double, and 50 becomes Long. Only the comment above the switch explains what the bare numbers mean. MapUtils, FeatureSet, ArcGISValueFormat, ImageServiceInfo and LayerInfo use the same kind of literals, so I will change them all together to Field's named constants: esriFieldTypeInteger, SmallInteger, OID, Double, Single, Date, String, GlobalID and GUID. A local set of constants in each class would be less work at first, but the numbers would then be defined in several places. Keeping them on Field gives a single source.

This must be a pure renaming. Each constant has to equal the literal it replaces. They also need to be static final int compile-time constants, or they cannot be used as case labels. OID stays on the Integer branch here, even though MapUtils groups it with Long. Tests should check that each type code still parses to the same boxed type as before.